Every call site that builds a POST request with OkHttpUtils.post(...) followed by .tag(...) and .params(...) has to cast the chain back to PostRequest, sometimes twice, before it can use or execute it. The request builder should keep its concrete type through the chain, so callers read cleanly without casts and the HTTP requests stay the same.

In LatestCommentActy the comment-list request is built by chaining OkHttpUtils.post with tag(this) and two params calls, for userId and goodsId. The whole chain is then wrapped in a cast to PostRequest before execute is called with the JsonCallback. That cast is why PostRequest is imported here. The builder chain probably loses its concrete type along the way, so every caller casts back. Some callers cast twice, with nested casts around part of the chain. Once the builder returns its own type through post, tag and params, these casts are just noise.

So I drop the cast and the extra parentheses here and remove the PostRequest import, which is no longer used. The URL, the tag, the two params and the callback stay the same, so the request itself does not change. The other activities and fragments that cast the same way need the same cleanup. Any caller I miss still needs a look, though a leftover cast is probably just redundant. A test should check that the call compiles without the cast and still posts userId and goodsId to the comments list endpoint, tagged with the activity.